When a server answers with an HTTP error status (400 or above), the request helper throws instead of handing the response to the caller's handler. Callers cannot read the error body or react to the status code. A missing content-type header is also passed on as null. Error responses should reach the handler like any other, with a usable content type.

Right now HttpRequest2 opens the export output stream and then reads conn.inputStream. HttpURLConnection throws on that getter when the status is 400 or higher, so the handler never runs for error responses. The already-opened log output stream is left unclosed, and the export entry is lost. Instead I will check conn.responseCode first and read conn.errorStream for error statuses. That getter can return null when there is no body, so I fall back to an empty ByteArrayInputStream. The handler then always gets a non-null stream. Both lookups can still throw, for example on a network failure while reading the status. So I wrap them and close outputStream before rethrowing, and the export stream is not leaked.

I also default getHeaderField("content-type") to an empty string, since responses without that header would otherwise give the handler a null. Handlers will probably need a look if any of them treat a null content type as a special case.

Tests should pin down several things:
- A 404 with a body reaches the handler with that body and status, and the body is still copied by the logging stream.
- An error response with no body yields an empty stream.
- A missing content-type becomes "".